The DAO for liked images is misnamed: it works on `LikeMark` rows, but it and its accessor on the database are spelled "Link" (`LinkMarkDao`, `linkMarkDao()`). Everywhere it is used, readers have to stop and check whether this is about links or likes. The DAO, the database accessor and the fields that hold it should all use "Like", so the names match the entity and the "My likes" feature.

Right now `AppDatabase` declares `linkMarkDao()` returning `LinkMarkDao`. The generated `AppDatabase_Impl` caches a `LinkMarkDao_Impl` in the volatile `_linkMarkDao` field, building it lazily with double-checked locking. It also registers `LinkMarkDao.class` in `getRequiredTypeConverters` with an empty converter list. The entity is `LikeMark`, and the adapters inside the DAO impl are already named `__insertionAdapterOfLikeMark` and `__updateAdapterOfLikeMark`, so "Link" is just a typo that spread. I'll rename it everywhere instead of adding a correctly named alias next to the old one. Keeping both names would leave two ways to reach the same DAO and would keep the confusion alive.

In `AppDatabase_Impl` only the names change: the field, the accessor, the `new LikeMarkDao_Impl(this)` call and the key in the converter map. The locking logic stays as it is. The interface and impl files move to `LikeMarkDao` and `LikeMarkDao_Impl`. The callers also need updating: `ImgDetailActivity`, `MyLikeFragment`, where I'll also rename `linkMarkList` and its comment, and `WorksTest`. The schema is untouched, so `IDENTITY_HASH` stays the same and no migration or version bump is needed. Other references to the old name probably still exist and need a search. The existing `WorksTest` case that inserts rows through `App.db.likeMarkDao()` and checks the "我的喜欢" grid is enough to confirm that the renamed accessor compiles and returns a working DAO.